When a user rents an album in the app and later restarts it, the Rental History screen does not show that rental exactly once, with the right album name and a period starting on the day it was rented. The store still keeps the purchase across the restart, while the app's own state starts over, and the history built from the two does not line up. Users should see one entry per rental after any restart. The existing test does not catch this because it seeds its data directly and never goes through a real in-app rent followed by a restart.

In the purchase fragment, the handler for a purchased SKU first uppercases `purchasedSKU`. It then checks whether the SKU looks like a rental: at least 5 characters and ending in "r". After that it looks up existing rental dates with `mRentedSkus.get(purchasedSKU.toLowerCase())`. The key is lowered right after the SKU was uppercased, so the lookup probably never matches how the map is keyed. In that case `rentalDates` comes back null and a fresh list is started. The rental's earlier dates are then lost or split across two keys, which probably explains the wrong history after a restart. I still need to check how `mRentedSkus` is filled elsewhere to confirm the uppercase key. The fix is to look up with `purchasedSKU` as it already is, rather than change the case in several places.

The current test `rentalHistoryListsRentedAlbumsWithTheirPeriods` builds its state by hand. It creates a `Rental` for "mod202r" through `UserManager.createRental`, restarts `Sounds`, and marks the same SKU as owned in the store three days earlier with `BillingClient.testOwns`. It then expects two rows. That setup goes around the real rent flow, so it never exercises the path a user takes. Its expectations were shaped around the current behaviour rather than around what a user should see.

I will replace it with a test that follows the user's path. It enables payment with `BillingClient.testPays(true)` and taps the rent button in the "Morning Calm" cell of the album list. It confirms the `AlertDialog` with its positive button. It then polls `getUserRentals` for the current user until the server reports exactly one rental, so the restart cannot happen before the record exists.

To simulate a restart I will clear the static `context` on `ApiManager` and `mInstance` on `MainData` using Robolectric's `ReflectionHelpers`. The app's state starts fresh, but the billing stub keeps the purchase. That needs imports for `ApiManager` and `ReflectionHelpers`. After starting again, the test opens the history menu and waits until the list has more than zero items and children. It does not wait for an exact count: with a wrong count, an exact wait would just time out, while waiting for "more than zero" lets the assertions report the real number.

The test should pin down three things. The adapter holds exactly 1 entry. The first row's name is "Morning Calm". The period text starts with "Rented " plus today's date in MM/dd/yyyy, followed by " - ". A run that spans midnight could break the date check, which is probably acceptable for a unit test. The rental SKU goes through `toUpperCase` and is checked with a lowercased "r" suffix, so case is the point where the store's purchase and the map key have to agree.